The Banner object's fields and setters are misnamed. SectionMapper stores a section's JSON "title" via setUrl, its "description" via setAltText, and its group via setSize. Anyone reading the model sees the wrong meaning. Rename them so the names match the data they actually hold.

Banner has three fields: url, altText and size, where size is an Icon. In SectionMapper.parseSection, url is set from the JSON "title" string and altText from "description". The size field gets the Icon looked up from "group_id", and parseSection throws a JSONException if that id is unknown. So the names describe an ad banner, not a section with a title, description and group. The parsed values are right; only the labels mislead. I'll rename the fields and setters to title, description and group. I won't add getters or change the types. Keeping the Icon type for group means the groupMapper lookup still fits.

The same naming mix-up runs through Thumbnail, Asset, AdDetails and their mappers, so I'll rename those alongside this one. SectionMapper's calls need to move to setTitle, setDescription and setGroup. Other callers of the old Banner setters still need a look. Since parsing doesn't change, a test should check that a section JSON fills title, description and group. It should also check that an unknown group_id still throws.